Several resource classes still cast the result of JSONJAXBContext.getInstance().unmarshall(..., SomeClass.class) to that same class, even though the class is already passed in. These casts are redundant noise and clutter the code. Drop them in the CRUD resource's node handling, with matching cleanups in the other resources, and keep behaviour the same.

In AbstractCRUDResource, two handlers each decrypt the encryptedItem field with AES and then unmarshal it. Each wraps the item as "{ \"node\": " + item + " }" and casts the result of JSONJAXBContext.getInstance().unmarshall(..., GJaxbNode.class) to GJaxbNode. The other resources' hunks remove the same kind of cast around unmarshall and unmarshallDocument, so those methods probably return the type named by the Class argument. That makes the cast redundant. I still need to confirm this against the JSONJAXBContext signature, because without a generic return type the code would not compile once the cast is gone.

The fix is to delete the casts and change nothing else. The wrapping string, the random UUID id assigned to the node in the first handler, and how the node is added to a GJaxbGenericModel all stay the same. Behaviour does not change, so a compile is the main check. A round-trip test of the two handlers, checking that the node deserializes and gets published, would be enough to cover it.